Analytics and click handling are spread over several look-alike helpers across the codebase. This dialog uses one tracker class and one click-binding class, and other screens use differently named equivalents. Every screen should send page events through a single shared event-reporting entry point and bind clicks through one shared click helper. That way the event names recorded and the tap handling stay consistent, and there is one place to maintain.

Right now FakeWifiDialog records its "免费Wi-Fi优化点击" event through HomeEventTracker.homePageEvent, and it wires redBtn and whiteBtn with ClickBinder.setClickEvent. Other screens do the same jobs through EventTracker, AppUsageTracker, ClickUtil, ClickUtils and ClickHelper, which live in different packages. Keeping all of these tracker and click classes means each one has to be kept in sync. The fragments and activities being moved alongside this dialog go to EventReporter in com.alipay.sdk.m.appusage for homePageEvent and functionPageEvent, and to the existing ltibciagv2 class in com.alipay.sdk.m.z for setClickEvent and throttle. I'll use the same targets here rather than add another wrapper. The name ltibciagv2 is unclear, but it already exists and NetBoostFinishedActivity already imports it, so reusing it avoids adding a sixth helper.

For this file the job is just swapping imports and call sites. The lambdas passed to setClickEvent and the event string stay exactly as they are, so behaviour should not change, provided ltibciagv2.setClickEvent has the same signature and debounce semantics as ClickBinder's. I still need to check that. The remaining users of HomeEventTracker and ClickBinder elsewhere also need a look before those classes can go. A quick check should confirm that both buttons still fire their handlers, and that the "2" tag path still reports the event and starts WifiSpeedUpActivity.